When someone shares the diagnostics journal from the settings, the link should stay usable for 30 seconds only. After that the server should stop and the app should record that the link ran out. Today the server stops when the session's own expiry time arrives. Nothing afterwards tells a timed-out link apart from one that was never opened or was closed by hand. The journal should stop being served once the 30 seconds pass, and the link state should say so clearly.

Right now, `JournalServer` handles expiry in two places. When it opens a link, it starts a `watchdogJob`. When sharing starts and `sharingJob` is null, it starts a `sharingJob`. Each one waits until `expiresAtMillis` minus `now()` and then calls `stopServer()`. Whatever state `stopServer()` leaves behind is all the UI gets, so a link that ran out looks like any other stop.

A helper, `stopServerAfterLongDelay`, already exists for this. It waits 30 s and reads `activeLink` before stopping, so it only marks the link as timed out if there was a link. Then it writes the new timed-out state. I want both jobs to launch that helper instead of keeping two copies of their own delay. The helper needs a few things from the server: a writable `linkState`, a visible `serverSocket`, and the names it uses. Those names are `sessionJob` and `acceptJob`, which alias `watchdogJob` and `serveJob`. There is also a `session` property whose null setter clears the access token, and a `statusText`. Exposing `linkState` as a `MutableStateFlow` widens the API, but it is the simplest way to let the helper set the state.

Edge cases need care. The wait is now a fixed 30 s, not the session's expiry. Both the watchdog and a sharing job can be running at once. I still need to check that `stopServer()` cancels the other job, or that the second one finds no active link and leaves the state alone. The `when` in `DiagnosticsSection` must also cover the new state. The Robolectric test should share a link, advance the main looper by 31 s, and check two things: the state is the timed-out one, and fetching the link's URL fails.